The SOS alarm screen no longer compiles against the current device-module code. The contract package it imports is spelled "constract", and the code around it has moved to a correctly named package. The base fragment's toast helper also no longer fits the calls made here. The screen should build again and keep working as before: it shows the "already handled" or "timed out" notice and then closes.

This fragment imports SosAlarmContract from a package named "constract". That misspelling is probably being fixed throughout the device manager module, so the import has to point at the "contract" package instead. The two places that tell the user what happened both call showToast with a string resource. The first is when an sosStopAlarm event arrives and the presenter is not processing. The second is when the countdown times out. I am switching both to showToastInfo, which is probably the info-style helper the base class expects for a plain resource id. I still need to check that BaseFragmentActivity or the base fragment really exposes it with an int parameter. The logic around these calls stays as it is: the dealt and timedOut flags, the isProcessing checks, release() and finishPage().

createPresenter assigns a new SosAlarmPresenter<> to a field typed by the generic T. The compiler rejects that without a cast, so I am adding an explicit cast to T. It is unchecked, but the class bound and the existing casts to SosAlarmContract.Presenter already assume this type. Making the fragment non-generic would be cleaner, but it would touch subclasses or callers, which is more than this fix needs. To test it, I would confirm the module compiles. Then I would fire sosStopAlarm and a timeout while the presenter is not processing, and check that each shows its message and closes the page.